The view-binding setup code in SplashActivity, and in several other screens, looks up required child views through an oddly named helper, `o_2.g`, imported from `androidx.activity`. The name tells a reader nothing. These lookups should use the standard view-binding API instead, so the code is readable, matches what AndroidX provides, and still fails clearly when a required view is missing.

In SplashActivity, the binding code checks a fixed sequence of child views: `linearLayout7`, `lottieAnimationView`, `textView11`, then `textView14`. Only if all of them are found does it build `ActivitySplashBinding` and call `setContentView`. Otherwise `missingId` names the view that failed, except that it is never updated for `textView11` or `textView14`, so a miss on either of those still leaves it at `lottieAnimationView`. Every lookup goes through `o_2.g`, and the `textView14` lookup casts the result explicitly. Its purpose is unclear, and the import ties the file to the activity package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented generic lookup that returns null on a miss. Swapping it in keeps the null checks and the `missingId` bookkeeping exactly as they are. Because its return type is inferred, the `(TextView)` cast can go. I am not writing a local wrapper, since that would just rebuild the same opaque indirection.

The same helper appears in HomeFragment, OnBoardingActivity, MainActivity and the Kotlin VelraLioActivity, where the generic type argument carries over directly. All of them must move together, and I still need to check that no other caller of `o_2` remains. I also need to confirm that the viewbinding artifact is on the classpath. A test should confirm that each screen still inflates, and that a missing view still reports the same id in the exception.